The zone test steps misbehave around dialogs and stored zones. Confirming or cancelling a yes/no dialog acts on whichever alert dialog the fragment manager happens to list first, so a test can press a button on the wrong or a stale dialog. Reading the user's stored zones can return the same zones twice, because the zones call answers once with the device copy and again with the synced copy. Tests need to act on the exact dialog they expect, and to see one up-to-date list of stored zones, so that the zone tests pass reliably and check the right thing.

Today the zone steps have their own `confirm` and `cancel`. Both go through `dialogButton`, which walks `getSupportFragmentManager().getFragments()`, takes the first `DialogFragment` whose dialog is an `AlertDialog`, and returns its positive or negative button for them to click. Nothing ties that choice to the dialog the step means. `createZone` relies on this when no lights are picked: after `next` it calls `confirm(home)` and assumes the only alert on screen is the "no fixtures selected" prompt. If another dialog fragment is still in the manager, for example one left over from adding lights, the click lands on it, and the test either stalls or goes on with the wrong state.

Instead of patching the fragment scan, for instance by taking the last match or checking visibility, I'll look the dialog up by its fragment tag. The light steps already have a tag-based `confirm`, since the new zones test imports it, and a `dialog(home, tag)` lookup that I can use for cancelling. In `createZone` I'll call `LightSteps.confirm(home, "NO_FIXTURES_SELECTED_DIALOG")`. `cancel` will take a tag, cast the result of `LightSteps.dialog` to `AlertDialog` and click `BUTTON_NEGATIVE`, then `Screens.pass(0)` as before. That makes `ZoneSteps.confirm`, the old one-argument `cancel` and `dialogButton` dead, so I'll drop them along with the `DialogFragment` import. Any caller of the old `cancel(home)` will need a tag now, and I'll check for those. I still need to confirm that the tag string matches the one the app uses when it shows that dialog.

`save` assigns `shown(home)` to an unused `ZoneCreationStepThreeFragment` local. Its only effect is an implicit cast, which throws if the shown fragment is something else at that moment. The step only needs to tap next and wait, for up to 15000 ms, until a `ZonesFragment` is shown. I'll remove the local and its import, and the test can assert the step-three fragment itself where that matters.

`storedZones` collects the zones that `CognitoManager.getZones` passes to `onSuccess` into one list. If the callback fires twice, once with the device copy and once with the synced one, the list ends up holding both. ZonesManager treats each delivery as replacing the previous one, so I'll clear the list before `addAll` and add a comment saying so. The wait is still `waitFor(() -> done[0], 5000)`, and it ends at the first delivery. I'll add `Screens.pass(0)` after it so that pending main-thread work, probably including the synced delivery, runs before the list is returned. Whether the second callback always arrives within that pass still needs a look.

Last, `openDetailTab` spells out `android.support.design.widget.TabLayout` in full. I'll import `TabLayout` and use the short name. This doesn't change behaviour.

The tests should pin down a few things. Creating a zone with no lights confirms the "no fixtures selected" dialog and lands on the zones list. Cancelling by tag closes only that dialog. `storedZones` after a save holds each zone once, with the synced values, for example the groups 0x8001 and 0x8002 for the second and third zones.